The settings fragments each keep their attachment-screen state in a project-specific mutable state flow type, built through a project factory. The factory method name isn't even consistent: some fragments call `of` and others `create`. The wrapper is also imported from two different packages, `app.flow` and `app.state`. These fragments should hold this state in the standard kotlinx.coroutines `MutableStateFlow`, still starting at `AttachmentScreen.DEFAULT`. That removes a redundant abstraction and makes the fragments consistent.

Today `SettingsAboutFragment` declares `sharedState` as `app.flow.MutableStateFlow2` and fills it in the constructor with `StateFlowFactory.of(AttachmentScreen.DEFAULT)`. Sibling fragments do the same thing in varied ways. `IdentitiesFragment`, `PinCodeFragment`, `SecuritySettingsFragment`, `NotificationsSettingsFragment`, `DataUsageFragment` and `NorriRiaFragment` call `StateFlowFactory.create`, and `AccountWebViewFragment` uses `of`. A couple of them import the wrapper from `app.state` instead of `app.flow`. The files already import `kotlinx.coroutines.flow.StateFlow`, so the standard library type is in use right next to the custom one. I see no reason to keep a separate mutable wrapper or a second factory.

I will change the field's type to `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT)`. That is the top-level Kotlin function as it is called from Java. The initial value stays `AttachmentScreen.DEFAULT`. I am touching only the field type, the initializer and the two imports, and the rest of the constructor stays as it is. I am not adding another factory layer, because that would only bring the indirection back. The same edit goes into every fragment listed above.

Some things I still need to check:
- any code that reads these fields still compiles against the kotlinx type;
- any remaining users of `MutableStateFlow2` and `StateFlowFactory` in the other packages;
- whether `of` and `create` behaved identically, for example around equality-based conflation.

A test should confirm that a new fragment's state flow reports `AttachmentScreen.DEFAULT` as its value.